When the sponsored posts screen is recreated (after rotation, or when the process is restored), onCreate adds a brand new sponsored feed fragment every time. Restored copies then stack up in the feed container. The screen should show exactly one sponsored feed after recreation, and it should keep its state.

Right now onCreate in SponsoredPosts always builds a new SponsoredFeedFragment and adds it to R.id.feedManager under its log tag. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two feeds layered on each other, and storyFragment points at the new one instead of the restored one. The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the existing one, so the restored fragment and its state are reused.

For the lookup I use findFragmentById on R.id.feedManager, which is the container the fragment lives in. I could use findFragmentByTag with the log tag instead, but that would mean calling getLogTag before I have an instance. The cast assumes only this fragment type ever sits in that container. A test should rotate or recreate the activity and check that the container holds a single fragment, and that storyFragment refers to it.